The course description screen always shows the teacher section whenever the course detail contains teachers. Some screens that reuse this fragment already present teacher information elsewhere, or should not show it at all. Subclasses need a way to suppress the teacher header without copying the detail-binding logic.

Right now, when the detail arrives, CourseDescriptionFragment makes teacherLayout visible and fills teacherAdapter whenever Pub.isListExists(detail.getTeacher()) is true. That decision can't be changed from outside, so a subclass that doesn't want the teacher block would have to override the whole binding routine or hide the layout again afterwards. I'll add a protected hook, isShowTeacherHead(), that returns true by default, and check it before the list-existence test. Existing users of the fragment keep their current behaviour, and a subclass only overrides one small method. This follows the same overridable-hook pattern the base activity uses for setActionBar().

The edge case: when the hook returns false, the layout keeps whatever visibility it was given at inflation, and the adapter is never filled. I still need to check that teacherLayout starts out hidden. A test should pin down both cases. With the default, a non-empty teacher list shows the section. With the hook overridden to false, the section stays hidden even when teachers exist.